The recompose runners that redraw a screen with captured arguments store those arguments in fields with misleading names: `others`, `source`, `q` and `types` in ActionRunner, and `listener`, `typeName`, `me` and `values` in PairActionRunner. None of these names says what the value is. The doc comment in ActionRunner even has to explain that the query lives in `q`. This makes it easy to pass the two string arguments in the wrong order without noticing. Please give the fields and constructor parameters names that match what each screen expects. Behaviour and argument order must stay exactly the same.

ActionRunner takes two strings, a PaddingValues, a k4.a_2, an unused int `value` and a `variant`. It keeps the first four in public final fields. When invoked it switches on `variant`, casts the composer to x0.o_2 and calls one of about a dozen screens: showTicketDetail, ApScreen, PollScreen, meetingDetailScreen, CampDetailScreen, GeneralMeetingScreen and others. Each call gets the four fields in one fixed order, plus the fresh `x0.d_2.b0(1)` value, and the branch returns X3.z_2.a. Nothing about that flow is wrong. The problem is that the names do not describe the values, so the code gives no help in keeping them straight.

The doc comment shows the cost. It points out that the constructor parameter `query` lands in a field called `q`. It also warns that swapping the two string arguments would go unnoticed. With names like `others` and `q`, a reviewer cannot tell from a call site which string goes where. The types give no protection either, because both are String. The only defence is a name that says what the value means.

The values are a PaddingValues, a k4.a_2 callback and two strings that feed the same slots of every screen. So I am naming them after the role they play in those screens: `id`, `contentPadding`, `parent` and `onBack`. The constructor parameters get the same names, so each assignment reads `this.id = id` and so on. The constructor parameter currently named `query` becomes `parent`. That matches the position it is passed in, which is probably how the screens name that parameter, and I should confirm this against a couple of the screen signatures. I am leaving `value` and `variant` alone. The doc comment no longer needs to explain the `q` mapping, so it only keeps the warning about order, phrased with the new names.

I considered two other options. One was to keep the field names and only improve the comment. The other was to reorder the constructor so the strings are not adjacent. I am rejecting both. A comment does not travel to the call sites, and reordering changes the constructor's signature for every caller, which risks exactly the silent swap the comment warns about. Wrapping the four values in a holder type would be heavier than the problem needs. A pure rename keeps the constructor's shape, the field order and every call argument order identical.

PairActionRunner has the same problem and gets the same treatment. It holds a PaddingValues, a string, a k4.a_2 and a k4.c_2, and passes them to showPeople, ArticleScreen, ApplicationsScreen and showTickets. They become `contentPadding`, `parent`, `onBack` and `onOpen`, so both runners share one vocabulary. The fields are public, so I still need to search the project for direct reads of the old names. Anything that touches `others`, `q`, `types`, `listener`, `typeName`, `me` or `values` on these classes has to be updated, or it will no longer compile. Reflection or string-based lookups would not fail to compile, so I should look for those as well.

Since behaviour is meant to be unchanged, a test should pin down the wiring rather than anything new. Build an ActionRunner with two clearly different strings for `id` and `parent` and invoke a variant. Then check that the screen receives `id` first and `parent` third, and that the result is X3.z_2.a. Doing this for one PairActionRunner variant as well would catch any accidental reordering hidden inside the rename.